On Android 9 and later, a WebView used in one of the app's secondary processes still tries to share the main process's WebView data directory, which the platform does not allow. Each non-default process should get its own WebView data directory so WebView works there.

In BaseApplication.onCreate the call to WebView.setDataDirectorySuffix sits inside the isMainProcess branch, right after GameRepository is created. Its own guard only fires when Application.getProcessName() differs from AppContainer.app().packageName, which is probably never the case for the main process. So the suffix is effectively never applied, and secondary processes keep using the shared directory. The fix is to move the same guarded call out of the isMainProcess block and run it early in onCreate, right after the AppMetrica apps reporting and before the process split. I keep the SDK_INT >= 28 check because getProcessName and the suffix API need API 28. I also keep the package-name comparison so the main process keeps its default directory and existing WebView data there is left alone.

The suffix must be set before any WebView is created in that process. Nothing earlier in onCreate should touch WebView, but that still needs a look. A test should cover three things on API 28 and up: a secondary process gets its process name as the suffix, the main process gets no suffix, and below API 28 the call is never made.